In SwitchSchoolFragment, the local variable that holds the top bar's layout parameters is named `parames`, which is a misspelling. Rename it to the conventional `params` so the code reads cleanly and is easier to search. The top bar's layout and behaviour must not change.

The fragment sizes its top bar, `rlTop`, to 85% of the screen width and 48dp tall. It builds a RelativeLayout.LayoutParams into a local named `parames`, assigns it to the view, and then sets the top margin to the status bar height plus 10dp by casting the view's layoutParams. The only problem is the misspelled local name. It makes the code look sloppy and trips up anyone searching for the usual `params` spelling.

The variable is local and used once right after it is declared, so renaming it in those two places is enough. No other code can reference it, and nothing outside this block needs touching. The width calculation, the height, the margin assignment and the cast all stay as they are, so behaviour is identical. I am keeping the fix to the rename. A test would only need to confirm that the top bar still gets the same width, height and top margin.